Helper method names on the shared utility classes are inconsistent and misleading. For example, Base64Encoder exposes URL-variable expansion under `expandUrl`, while the same job on UrlUtil is called `expandVariables`. Callers should use a single, consistent set of names for resolving placeholder URLs, so the code reads clearly and future callers don't guess wrong.

In UpdateMenuScreen, two places build URLs from templates containing `$[CID]`, `$[UID]`, `$[PID]` and similar placeholders, and both call `Base64Encoder.expandUrl(..., true)`. The first is the visit-site command, which passes the result to `platformRequest`. The second is the update check, which takes the URL node's value and stores the result in `downloadUrl`. The helper class is named like an encoder, and it also holds URL expansion and geometry helpers. Across the project the same operation goes by different names, and MainMenu calls `UrlUtil.expandVariables` for it. The utilities are being renamed project-wide: `resolveUrl` for placeholder expansion, `contains` for rect tests, `drawBox` for the border helper, and `isAbsolute`/`resolve` for URL joining. In this file, I only switch both call sites to `Base64Encoder.resolveUrl` with the same arguments. Behaviour should stay identical, since only the name changes.

I deliberately don't move the method off Base64Encoder here. Relocating it would widen the change beyond a rename. Every other caller of the old names has to be updated in the same pass, or the build breaks, so I still need to grep for any remaining `expandUrl` uses. No new test logic is needed. A compile check plus an existing check that placeholders are still substituted is enough.